A freshly created AccessCertificationCasesStatisticsType cannot be read or written. Every counter getter, such as getMarkedAsAccept, getMarkedAsRevoke and getWithoutResponse, throws a NullPointerException when its counter has never been set. The schema declares each counter with a default of 0, so an unset counter should read as 0. Marshalling a new statistics object fails for the same reason, because the marshaller calls these getters. Callers should be able to build an empty statistics object, read its counters and serialize it. They should get zeros and no exception.

Each counter getter in this class fetches its value with PrismForJAXBUtil.getPropertyValue, asking for Integer.class, and returns the result from a method declared as int. Java auto-unboxes that Integer. When the property has no value in the underlying prism container, the lookup gives null, and the unboxing throws a NullPointerException. The comment in getMarkedAsAccept says as much. The @XmlElement annotation carries defaultValue = "0", but that is metadata for JAXB. The getter itself never applies it, so the annotation does not protect a direct call.

This pattern is the same in all eight getters: markedAsAccept, markedAsRevoke, markedAsRevokeAndRemedied, markedAsReduce, markedAsReduceAndRemedied, markedAsNotDecide, markedAsDelegate and withoutResponse. The fix has to cover every one of them, not just the first. The impact goes beyond direct callers. The marshaller reads properties through these getters, so serializing a statistics object with any unset counter blows up. That includes a brand-new, empty one.

I could change the return types to Integer and let null through. That would change the public API and push null checks onto every caller. It would also disagree with the schema, which says the value defaults to 0. I could also add a default inside PrismForJAXBUtil, but that utility serves many generated classes, and changing its null behaviour broadly is riskier than this needs. The smallest fix that matches the declared default is to map null to 0 in this class. A small private static helper that takes an Integer and returns the value, or 0 if it is null, keeps each getter a one-liner. It avoids repeating a ternary eight times. I'll also rewrite the comment in getMarkedAsAccept so it describes the new behaviour instead of the crash.

The edge cases are simple. A counter explicitly set to 0 and one never set now read the same, which is what the schema default implies. A real non-null value passes through unchanged. Setters are not touched. The getters still do not write anything into the container, so reading an unset counter does not create the property as a side effect. Marshalling will probably now emit each counter as 0 for an empty object rather than omitting it. That is consistent with the default and is what I want the test to check.

Other generated classes may have the same auto-unboxing pattern on primitive getters with XML defaults. That probably deserves a look separately, but this change stays limited to the certification statistics type.

The test should construct a new AccessCertificationCasesStatisticsType without setting anything and assert that getWithoutResponse returns 0. That exercises the null path directly. It should then marshal the object through a JAXBContext built from ObjectFactory, wrapped in a JAXBElement. It should assert that the output contains markedAsAccept with the text 0. That confirms the marshaller no longer hits the exception and writes the default value. Checking two different counters, one by direct read and one through marshalling, gives reasonable confidence that the helper is wired into all the getters.